Several shared helpers have numbered suffixes, such as CommonUtils.getString2, getColor2 and getDrawable2, and SpUtils.getString3, getInt2, clear2 and getBoolean2. No plain versions exist alongside them, so the numbers mean nothing and make call sites harder to read. Rename them to their plain names, and update every caller across the app so it keeps building and behaving the same.

In the home screen, the healthy-info dialog title is formatted with CommonUtils.getString2(R.string.healthy_title), filled in with the week and the gender. The calendar click handler highlights the chosen day view with CommonUtils.getColor2(R.color.yellow_common) and resets the others to getColor2(R.color.no_color). These helpers only wrap App.getAppContext().getResources() lookups. The "2" suffix is unclear and does not mark any second variant, so dropping it is a pure rename with no change in behaviour. The call sites here only need the new names; the logic stays the same, including the loop that puts the clicked day into the other entries.

CommonUtils and SpUtils get renamed together, and so do their callers: RankThisWeekActivity's header, MyInfoActivity's honor icons and PercentPieView's slices, plus whatever other files use them. A project-wide search for getString2, getColor2, getDrawable2, getString3, getInt2, getBoolean2 and clear2 should come back empty. The new static names match the signatures of Context's own getString and getColor, but each call site is worth a quick look to be sure. A test only needs to show that the build succeeds and that the strings and colours appear as before.